The data binding classes identify the viewModel variable by the hard-coded number 43, in both setVariable and setViewModel's notifyPropertyChanged call. Regenerating or reordering the binding variable ids can silently break viewModel binding. These classes should follow whatever id the project's BR class assigns to viewModel.

Right now ListItemPublicProfileBindingImpl.setVariable accepts a PublicProfileHeaderItem only when variableId equals the literal 43, and setViewModel passes 43 to notifyPropertyChanged. A comment records that 43 is viewModel's id, but nothing enforces it. If the BR numbering shifts, callers passing BR.viewModel fall through to the else branch. Listeners would also be told about the wrong property. I'll reference BR.viewModel directly and import com.tordania.app.BR. I use the BR field rather than updating the literal, since a new literal would go stale the same way.

The same two literals appear in many sibling binding classes, such as LayoutPollOptionBindingImpl, FragmentFeedBindingImpl and ListItemDepositBindingImpl. They all need the same replacement, plus the BR import where it is missing. The old "43" comments, including this file's, will then be inaccurate and probably need a look. A test should check that setVariable(BR.viewModel, item) returns true and stores the item, and that other ids return false.